The currency-conversion text-change logic is hard to follow because its names mislead. The constructor parameter that decides which side gets recomputed is called `classId`, though it says nothing about a class: it picks whether the source amount is derived from the destination text or the reverse. The locals holding computed amounts are all named `exchangeRate`, so it reads as though the rate gets overwritten. The order popup's watcher calls the popup `prevValue`. Anyone reading or reviewing this code should be able to tell what each value means, and the conversion results must not change.

Today `DestTextChangeRunnable` takes a `scene`, a `text` string and an Int called `classId`, then branches on it. When it is 0, it rebuilds the source amount from the destination text. It multiplies by `_exchangeRate` when `exchangeFrom` matches `dest`, or divides and adds back `convertFee` when `exchangeDest` matches `dest`, truncating to two decimals with RoundingMode.DOWN. Any other value fills `binding.dest` from the source text, either subtracting the fee and multiplying by `rate` or multiplying by its inverse. Each branch stores its result in a local named `exchangeRate`, which is wrong: these are amounts, and the actual rate is a separate value read from the view model.

The fix is naming only. I rename `classId` to `direction`, which matches what the header comment already explains, and rename every `exchangeRate` local to `amount`. In `DestTextWatcher`, `prevValue` holds the `DefiOrderPopup` whose `balance` caps the quantity input, so `popup` is the honest name. The code does suggest a bigger step, such as turning the 0-or-other Int into a boolean or an enum. That would change the constructor signature and every caller's argument, which is more than a readability cleanup should carry, so I keep the Int and its meaning exactly as they are.

Nothing in the arithmetic, the scale, the rounding mode, the fee handling or the calls to `updateFromInputText`, `setText` and `updateExchangeBtn` should move. I only touch identifiers and the comment that names the parameter. The one external risk is a caller that passes the argument by name as `classId =`, or constructs the watcher with `prevValue =`. Those call sites still need a look, and they need updating if they use named arguments. Positional calls are unaffected.

Since behaviour should be identical, a test should pin the current outputs. It should cover direction 0 with both coin pairings, including the fee added back on the reversed pair and truncation to two decimals. It should cover a non-zero direction with fee subtraction (100, fee 2, rate 0.5 giving 49) and the inverse-rate path. For the watcher, entering more than the balance should still replace the text with the balance and put the cursor at its end.